When someone picks up my bottle, tapping the notification opens a chat with the wrong person instead of the picker. Also, after the message service is destroyed its socket connection stays open. The chat should open with the picker, and the connection should close with the service.

In the pick-notification branch I build the chat intent's other_user_id from the payload's "from" and "to", choosing whichever is not the current user. But the server's pick notice comes from 50000 and names the picker separately, in "picked_by". So "from" is the server, and the chat opens with it. I'll read "picked_by" first and fall back to "from", so other payloads that lack the field behave as before. The test should check that the last saved intent on the pick notification carries the picker's id (bobId) as other_user_id.

For teardown, onDestroy clears the instance and stops location updates but never calls disconnect(), so the socket outlives the service. I'll call disconnect() there. One edge case: a reconnect may already be scheduled, for example after the server drops. An app-initiated close has to win over that pending reconnect. The socket code probably needs a look to confirm it does. The test should stop the server, wait for the backoff delay to reach 3900, disconnect, restart the server, and assert that the client is still closed (state 3).